The class behind the game's publisher is called ActionTask, but it relays events: it holds a target that the kill-sync code casts to SyncManager. The name misleads anyone reading the turn code. It should get a name that says it relays events, with kill sync behaving exactly as before.

In the kill handling of TurnCodec, the code checks whether this client should send the kill. That is the shooter's own client, or the victim's client when the shooter id is -1. If so, it reads this.game.publisher into a local typed as ActionTask, casts its target to SyncManager, and builds a broadcast HashMap. The publisher is really an event relay with a target, so I am renaming the class across the project. ActionClickListener also builds one with a callback and mode 16, so that call site has to follow.

Here I only change the import and the local's declared type. I leave the local name actionTask, the SyncManager cast and the send condition as they are, to keep the edit small and the behaviour identical. Renaming the variable would be cosmetic churn. I still need to check every other reference to the old class name so the build stays clean. A test should confirm that the kill broadcast still goes out only under that shooter-or-victim condition.